InviteesStatusView reads its styled attributes by hard-coded integer positions. That silently breaks if the attribute declaration is reordered or extended, and nothing catches it at build time. The marker drawable, text size, text color and marker padding should be read in a way that stays correct however the styleable is declared.

In applyAttributes, InviteesStatusView reads from the TypedArray using literal indices. Index 3 is the marker drawable resource, 2 the text size, 0 the text color and 1 the marker padding. A comment admits these numbers simply follow R.styleable.InviteesStatusView. That correspondence rests on the attribute ordering the build produces, which the code never checks. If someone adds or reorders an attribute, each call still compiles and quietly returns the wrong value or the default. The fix is to use the generated constants: InviteesStatusView_statusMarker, _statusTextSize, _android_textColor and _statusMarkerPadding. I could instead reorder the literals or expand the comment, but that keeps the same fragility. VerticalHourView and LaneView use the same pattern and get the same treatment.

The defaults stay as they are: 14dp text, opaque black, 4dp padding, and a null markerDrawable when no resource is given. The outdated comment about indices goes. Recycle still happens after all reads. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value, not a neighbour's.